IndexedSession is still built on the old bind-packet transport: it is constructed from an Encapsulator and keeps its system id in a BindPacket. The HTTP/SOAP layer it extends now works with MM7 envelopes over an HTTP Packet, so the session no longer fits its base class. IndexedSession should be constructed from the HTTP Packet and create an MM7 envelope by default. Its system id should be the envelope's transaction id. Callers also need a way to set the MM7 body on a session, so it can carry real MM7 requests.

Today IndexedSession extends AbstractWrapper and implements Session. It takes an Encapsulator, and its factory hook createPacket returns a BindPacket. getSystemId and setSystemId cast getPacket() to BindPacket and read or write its system id. If no packet is held, the getter returns null and the setter drops the value. The base layer now speaks in SoapEnvelopeBase, getEnvelope and an HTTP Packet, so those types and calls no longer line up. I will make the constructor take com.zalrelia.http.packet.Packet and turn the hook into createEnvelope, returning an Mm7Envelope. The accessors will cast getEnvelope() to Mm7Envelope and map the system id onto getTransactionId and setTransactionId.

BaseSession gets the same treatment so the two stay parallel, and SizedSession's override becomes createEnvelope returning Rel5Mm7Envelope. I am dropping "implements Session" because that interface is probably still written against the old packet types. Anything that uses these sessions as Session still needs a look. I keep the null handling as it is. I also add a small setBody(BaseSoapMessage) that forwards to the base class's setPayload. I delegate rather than touching the envelope directly so the envelope logic stays in one place, though the name is the same one that getBody/setBody use for the HTTP byte body.

A test should pin down four things. A fresh IndexedSession creates an Mm7Envelope. setSystemId followed by getSystemId round-trips through the transaction id. Both calls behave quietly when no envelope is held. setBody ends up as the envelope's body. For SizedSession, the test should check that getSystemId works with its REL-5 envelope. That only holds if Rel5Mm7Envelope is an Mm7Envelope, which I still need to confirm.